The public state fields on the Hud class have cryptic names (c, m, j, all, rand, good, sl, stat, FS) that say nothing about what they hold. GameScreen, the RandomWalk popup and the walk test all read them, so code like "hud.all == 5" or "hud.rand > 44" means nothing without tracing back how the fields are set. We want these fields to have names that describe what they hold, and we want the small income helpers made easier to read. Game behaviour must not change at all.

Hud keeps several results as public fields. c and m are the subscribers and money left by the last recording task, which GameScreen adds on publish. all picks the walk outcome: 1 is the gift, above 1 and below 5 is a needs penalty, 5 zeroes everything, and 6 is the case RandomWalk maps to walk3. rand is the gift roll and good is the gift amount. stat is the dog-gift flag that is cleared when the dog gift is accepted. sl holds the computed sleep length, FS is a first-start step string, and j is a float that the constructor starts at 0.0f. None of these names say what the field holds, and the publish comment in GameScreen has to explain c and m in parentheses.

I'll rename them to videoSubs, videoMoney, walkOutcome, giftRoll, giftAmount, statePodarokPes (next to the existing statePodarok), sleepLength and firstStartStep. j becomes weeks, which is probably what it counts; I should confirm that at its uses. I'm renaming the fields directly and not adding getters, because every caller already touches them as plain public fields. A pure rename keeps the edit mechanical. The comment in sleepTime that says the result is left in sl also has to follow the new name.

tycoon1, tycoon2 and tycoon3 each declare a local with the method's own name, assign it and return it, and they cast getSubs() to float. The divisor is already a float expression (70f, 60f or 50f over a sum), so an int numerator is promoted anyway. I assume getSubs() returns an int, which is worth a quick check. Given that, dropping the cast and returning the expression directly gives the same value. getMoneyLvl()/10 stays integer division, so the step every ten levels is kept. I'll keep the comments, since they state the examples: 700 subscribers at levels 0–9 gives 10 from tycoon1 and 12 from tycoon2.

Everything that reads these fields has to follow. That means the publish and dog-gift handlers and the walk-outcome branches in GameScreen, the text selection and doc comment in RandomWalk, and the locals and assertions in WalkTest. There are probably other readers too, such as anything that uses FS or j, and I'll find those by searching the project. I also need to check that nothing persists or looks up these fields by their names, because a rename would silently break that. For tests, WalkTest should keep asserting the same values under the new names. I'd also like a small test that pins tycoon1 and tycoon2 at 700 subscribers and level 0 to 10 and 12, so the simplified expressions are locked to the old results.